When submitting on the WLH rejected-add screen, the form closes even if the server reports failure, and the user gets no message. Entered data is lost with no hint that anything went wrong. On failure the form should stay open and show a failure toast.

In the onSuccess callback of PersonAuditWLHRejectedAddActivity, the code first calls cancelDialog. It then shows the "操作成功" toast only when t.isSuccess() is true. After that it calls ActivityUtil.finishActivity(getAct()) no matter what the result was. The comment above the block describes this behaviour on purpose. So when the network call works but the server says no, the screen closes silently and whatever the user typed is gone. The cause is the unconditional finish after the if.

I will move the finish call inside the success branch and add an else branch that shows an "操作失败" toast. cancelDialog stays before the check, so the progress dialog is dismissed on both paths. I also have to rewrite the comment so it matches the new flow. The failure message is fixed text because I can't rely on anything in MessageBean for the reason; the onFailure path probably needs a separate look. A test should check two things. A result with isSuccess false keeps the activity open and shows the failure toast. A result with isSuccess true shows the success toast and finishes the activity.